When a trip finishes and the final batch of trip points fails to upload, that batch is simply lost, so the recorded trip ends up incomplete. A retry of an active trip that started "dirty" also throws away the trip record and its sequence numbering, which loses or breaks the points gathered so far. Separately, the service runs its own destroy method directly instead of asking the system to stop it, which works against the normal service lifecycle. Trip data should survive a failed final send and a dirty-start retry, and stopping should follow the usual lifecycle.

When a trip finishes, the service marks the last event with type 3, clears the trip points and builds a "FINISHED" SessionInfo. If the trip is a dirty start, the events and demographics go down a separate path. Otherwise they go to submitTripRecord(tripRecord), which is fire-and-forget from here. If that request fails, nothing keeps the last batch. Because tripManager.clearTripPoints() has already run, the points exist only in tripRecord.events, so a network error at the end of the trip drops the tail of the trip.

I want the final send to have its own error hook. I could change submitTripRecord to take a failure callback, but it is probably called from other places where the current behaviour is fine, so I would rather not change its signature. Instead I'll start a SubmitTripRequest inline here, with the voucher from app.createPreferences(), the trip record, TripPointsApiResponse.class, the context and false, the same as before. On success it clears tripPointSendingInProgress. On error it clears the flag too and calls launchStartTripTask with the trip id, the last batch and the demographics, so the batch is kept in the trip file and can go out later. I need to check that submitTripRecord did nothing else on completion that this inline request would skip. To use them inside the anonymous class, tripId and demographics must be final. I also capture the events in their own final ResultList before sending, so the error path writes exactly the batch that was attempted.

The second problem is in startTrip. Every call resets tripSequence to 0, builds a new TripStartRequest with a new body, device id and a tripId taken from elapsedSinceReferenceDate(), and clears the trip points. The existing comment says this happens even while a start is already in progress. That is acceptable for a fresh trip, but when the trip is already active and was a dirty start, a retry resets the sequence and the id and throws away collected points. I'll run the rebuild only when tripRecord is null, the trip is not active, or it is not a dirty start. Every other case behaves as before, and I'll update the comment to name the exception. The null check is needed so that a dirty active state with no record still gets one.

The third problem is the stop path, which calls onDestroy() directly for cleanup. That runs lifecycle cleanup without the system knowing the service is stopping, and the system may call onDestroy again later. stopSelf() asks the system to stop the service and run onDestroy itself. That call happens asynchronously, so the lines after it, the tripManager.isActive() check and the restart broadcast extra, now run before cleanup instead of after. The comment says cleanup does not touch tripManager, so the isActive() result should be the same. I still need to check that nothing after this point depends on cleanup having already run.

A few edge cases. An error on the final send calls launchStartTripTask with startingTrip state possibly already reset by the finish logic. I need to check that this call does not begin a new live trip when given a finished batch. tripFinishing is set back to false later, as the comment notes, and the async callbacks do not touch it. If tripPointSendingInProgress is not set true before this request, clearing it is harmless.

Tests should check these cases. A failed final send with a non-dirty trip passes the original trip id, the last-batch events (last one of type 3) and the FINISHED demographics to launchStartTripTask. A successful final send only clears the sending flag. startTrip on an active dirty start keeps tripSequence, the tripId and the trip points. startTrip in every other state rebuilds them. The stop path calls stopSelf and does not call onDestroy directly, and it still adds the restart extra while the trip is active.